In the day-mission screen, the code that parses reward items from the server messages names its local reward variable `m`. It does this in both places: the regular daily quest rewards and the day-7 quest rewards. The name says nothing about what the variable holds, and it appears in a long run of setter calls, so the parsing blocks are harder to read and review than they should be. Please rename the variable to something descriptive in both blocks. Parsing and behaviour must stay exactly the same.

Right now each reward-parsing loop reads the common fields from `dis` into locals: code, name, explain, type, id, value, amounts, icon, function, grade, sell price, level, create-way type, create-from and binding. It then declares `Prop m = null`. When `type==7`, it assigns a new `Equipment` to `m`, casts it to a local `equipment`, and reads the extra equipment block ending with durable and max durable. If `m` is still null after that, it becomes a plain `Prop`. The common fields are then set on `m`, `m.create()` is called, and `m` is added to either `info.rewards` or `day7quest.rewards`.

Nothing here is broken. The problem is readability. `m` is a one-letter name held across roughly twenty lines of setters and a null check. It also sits next to `equipment`, which is descriptive, so the naming is uneven. Someone reading the day-7 loop has to look back to the declaration to remember that `m` is the reward item.

I am going with `prop`, because the declared type is `Prop` and the variable is a `Prop` even when it holds an `Equipment`. I considered `reward` since it goes into a `rewards` vector. But `prop` matches the type and the neighbouring `equipment` naming, and it won't be confused with the `rewards` collection itself. I'm not pulling the shared parsing into a helper method, even though the two blocks are nearly identical. That would change structure rather than only naming, and this task is meant to be a pure rename.

The one real risk is shadowing or collision. Before renaming I need to confirm that no other local or field named `prop` is in scope within these loops in the enclosing method. If a field called `prop` exists on the class, the local would shadow it, which is legal but confusing. That still needs a look. The rename has to cover every use in each block: the declaration, the `Equipment` assignment, the cast, the null check, the fallback construction, all setters, `create()`, and the `addElement` call. Missing one would leave a reference to an undefined `m`, and the compiler would catch that.

The comment above the `type==7` check explains that type 7 carries an extra equipment block and that reading it for other types would shift later fields. It stays as is, because it describes the read order and not the variable. The byte-reading order must not change at all; only identifiers change. Nothing outside this method should depend on a local name, so no other files need edits.

Testing is mostly a matter of the code compiling. A regression check that parses one non-equipment reward and one type-7 reward, for both a normal quest and the day-7 quest, should show the same field values as before. It should also show that the type-7 entry is an `Equipment` with the durability fields populated, and that later fields in the stream stay aligned.